Sorting payment details by last name gives odd orderings when names carry leading or trailing spaces, because only one side of each comparison ignores the padding. Whitespace around last names should never affect the order, in either ascending or descending sort.

LastNameComparator picks an order from sortOrder, which is checked case-insensitively against "ASC". It then compares last names with a case-insensitive compareTo. The trouble is that it trims only the left-hand operand. In the ascending branch p's name is trimmed but p2's is not, and the descending branch has the same one-sided trim. So " Smith" on the untrimmed side sorts before letters just because of its leading space. The comparator is also not antisymmetric, since swapping the arguments changes which name gets trimmed. That can give inconsistent results, and a sort routine might even reject it as a broken comparator.

The fix is to trim both operands with the same predicate, characters at or below ' ', in both branches. Trimming once at construction time isn't possible, because the names come in per call. The !! assertions stay as they are, so null last names still throw. A test should sort names with mixed padding, such as " adams", "Baker ", and "carter", in both ASC and DESC. It should also check that compare(a, b) and compare(b, a) have opposite signs.